Coordinate2 builds its plane and tile coordinates from an EntityPosition. The script code that feeds it, in AudioResampler's pushStruct, now has ScreenPoint objects on the object stack. Coordinate2 has to accept those directly. It should derive tile X from the horizontal x and tile Y from the depth value z, so that positions pushed by scripts pack into correct coordinates.

Both setFromPosition and copyFromPosition take an EntityPosition. Each copies its plane, then derives tileX and tileY by shifting fineX and fineY right by 9, so fine 1536 becomes tile 3. The caller in AudioResampler.pushStruct casts the popped object stack entry and hands it to setFromPosition. That caller now works with ScreenPoint, which exposes plane, x and z. Coordinate2's signatures have to match. I am switching both methods to ScreenPoint and mapping fineX to x and fineY to z, because z is the ground-plane depth axis that lines up with tile Y. Keeping an EntityPosition overload would split the call paths and leave the cast mismatched.

The scaled-multiplier arithmetic and the >> 9 shift stay exactly as they are, so only the source fields change. Any other callers of copyFromPosition probably need a look to confirm they pass ScreenPoint. A test should check that plane 1, x 1536, z 2048 gives tiles 3 and 4, and that pack returns the same value as before for equivalent input.